Several Robolectric tests that build a home full of groupable devices each carry their own private copy of the same two helpers. One registers a device with the cloud, sets attribute bit 3 so the device can be grouped, and places it in the home's default room. The other re-reads the home list so the cache sees the change. The copies are identical apart from the product ID, so a fix to one can be missed in the others. I want one shared version that every such test uses, while each test keeps exactly its current behaviour.

This test class currently has two private static helpers. addSocket builds a DeviceModel with the given id, the SOCKET product ID, a name, the home id and the default room of that home, sets attribute 8 so the device can be grouped, and posts it through HttpManager.addDevice. It waits on a Result for the reply. reloadHomes calls getHomeList through a raw ResultCallBack cast and waits on the list. GroupAddActivityTest, LightGroupClockTest and GroupControlTest hold copies of these helpers that differ only in the product ID (a literal socket ID, STRIP, LIGHT). CWLightShowActivityTest has its own add helper and its own reloadHomes. Keeping all these copies in step is the real maintenance cost.

The tests already share DeviceHome as a test helper for waitFor, so that is where the shared code belongs. I will give DeviceHome a static addGroupable(hid, did, productId, name) and a static reloadHomes(). The product ID becomes a parameter, which lets one method serve sockets, strips and lights. I considered a shared base class, but the tests already call DeviceHome statically, so static methods are less intrusive. This class's fixture then calls DeviceHome.addGroupable with SOCKET for devices base + 1 to base + 3 and DeviceHome.reloadHomes wherever it used to reload. It keeps base + 1 and base + 2 as the group members. The @SuppressWarnings for the raw cast moves along with reloadHomes.

The shared addGroupable has to keep everything the old copies did. It must read the default room with getDefaultRoomId(hid) after the home exists, and it must keep attribute 8, the grouping bit. It must still block on the add before it returns, because the tests create groups right after the reload, and group creation probably depends on the cached devices being groupable. CWLightShowActivityTest's helper also takes a gateway id argument, so it does not fit addGroupable as-is. I need to look at it to see how far it can move to the shared code. reloadHomes likely fits it unchanged.

Each test's imports must shrink with the helpers. In this class, ResultCallBack, DeviceModel and HttpManager are no longer used here; GroupControlTest also loses java.util.List. LightGroupClockTest still uses ResultCallBack for reading timings, so that import stays there. There is no new behaviour to test. The existing assertions pin the refactor down: the group members [4802, 4803] after the edit, the renamed "Kitchen sockets" group, and the group count and ids in the other tests. They should pass unchanged, which shows the shared helpers still set up groupable devices and refresh the cache.